The entity classes in the local entity package, such as UpdateItems, ActionItem, ActionItemCore and RbkMeasurement, tag their JSON field names with an annotation called c_2, imported from a package named Q3. The name says nothing about what it does. These classes should use Gson's standard field-name annotation instead, so the JSON mapping is readable and obviously tied to Gson. The serialized names must stay exactly as they are.

Today every serialized property in UpdateItems carries @c_2 with a capitalised key: "Level", "Status", "Uuid", "ParentUuid", "CaseUuid", "DateCreated", "Type" and "Data". The same pattern runs through ActionItem, ActionItemCore and RbkMeasurement. The import Q3.c_2 is unclear. A reader can't tell that it controls JSON names, and it depends on an oddly named package. I'll switch each annotation to com.google.gson.annotations.SerializedName, keeping the string argument character for character. I'll also replace the import rather than keep an alias, so the intent is plain. @DiffIgnore, @JvmField, the defaults such as UUID.randomUUID() and the companion constants all stay as they are. Only the naming annotation changes.

The main risk is a silent change in the wire format. Note that syncStatus is serialized as "Status" in UpdateItems, while ActionItem uses "SyncStatus", and those keys must stay exactly as written. I also need to check whether anything else in the project still refers to Q3.c_2, such as other entity files or keep rules for the annotation, and whether the Gson dependency is on the classpath for this module; it probably is. A test should round-trip an UpdateItems instance through Gson and confirm the JSON keys ("Uuid", "Status", "Data" and so on) and the parsed values match what the backend sends. A similar test should cover one ActionItem and one RbkMeasurement.